The FAQ screen inflates a layout with an opaque name and shows or hides its action button based on a permission check. The button should only appear on devices that actually offer the Samsung battery-optimization screen it relates to, so users never see a dead-end option.

Right now FAQActivity inflates R.layout.ai and hides the button R.id.fa with GONE whenever PermissionChecker.isGranted() is false. That ties the button to permission state. It should depend on whether the device has the target screen at all. The other activities are moving to descriptive g1_ layout names, such as g1_main and g1_privacy_policy, and MainActivity is dropping its PermissionChecker import. So I'll switch this screen to R.layout.g1_faq and base the decision on BatteryOptimizationUtils.hasSamsungOptimizationActivity(), which MainActivity also imports. The g1_faq layout still has to provide the toolbar and fa ids. I still need to check whether any other caller relies on PermissionChecker.

As the existing comment says, the listener is attached even when the button is hidden. GONE is the only thing that prevents a click, so the condition has to be exactly right. I'm not adding a second guard inside the listener. A test should check that the button is GONE when the Samsung activity cannot be resolved and visible when it can, whatever the permission state is.